The subscription summary step needs to keep working now that the subscription detail card and the step fragment base have changed. Opening the step should still show the detail card, filled with the chosen offer and its start and end dates, and make it visible.

Today the fragment fills `cardSubscriptionDetail` inside `binding.run`. It calls `bind(offer, start.time, end.time)`, then `showDetails()`, then `refreshView()`. The card probably now offers `bindOffer` in place of `bind`, and no longer has the show or refresh calls. So I will bind with `bindOffer`, set `visibility` to `View.VISIBLE` directly, which needs the `View` import, and call `invalidate()`. I still need to check that `bindOffer` updates the card's text itself, because `invalidate()` only asks for a redraw.

The base binding also looks nullable now. `BadgeStepFragment` handles that with private extension properties on the nullable binding type that use `this!!`, so I will add one for `cardSubscriptionDetail`. That keeps the `binding.run` block unchanged. The other option, `requireBinding`, is used in `PaymentStepFragment`. Reaching the card outside onCreateView to onDestroyView throws. A test should check that the card is visible and shows the offer and both dates once the step is displayed.